The song/video delete interface in app.listeners is called ListCallback. That name says nothing about what it does: its only method is deleteSong, which deletes an item from a list, going through the system delete request from Android 11. Readers of the adapters that hold one have to open it to learn its purpose. It should get a name that states it is a delete callback.

VideoListAdapter keeps a videoFilter field typed as ListCallback. The interface itself only declares deleteSong(Serializable). So the field's type name hides what the adapter calls it for, and the field name suggests filtering, which makes things worse. SongListAdapter, SongAdapter, SettingsRequestListener and the callback implementations all depend on the same interface. I am renaming the interface to DeleteCallback rather than adding a new interface beside it, because a parallel type would split the implementers. The method signature stays deleteSong(Serializable), so callers need no behavioural change.

In this file, only the import and the field type change. I am leaving the field name videoFilter alone for now, though it is probably worth a look. Every implementer and holder has to move together, including the class formerly called RangeSeekBarListener and DeleteOrCancelCallback. A clean compile with no leftover reference to ListCallback is the main check. A delete from the video list should still trigger the system request on API 30 and up.